Three things go wrong when converting mission files. The XML export names the actor, flag, skill and object lists differently from how they should read back, so an exported file may not load again. The JSON export only puts one file per conversation inside the target folder on Windows. The -sortid option is ignored when listing conversations, which always come out in header order.

In the XML writer, the parameter block passes "actor", "flag", "skill" and "object" to WriteXML.printXML. Each array is written as an element with that name holding Item children. These should be the plural names "actors", "flags", "skills" and "objects", probably what the XML reader looks for when it loads the file back. I still need to check the reader so both sides agree. The JSON writer builds each path by joining the folder and conversation name with a hard-coded backslash. On other systems that backslash is just a character in the name, so the file probably lands beside the folder rather than in it, or isInsideFolder rejects it. Using File.separator fixes this and keeps the isInsideFolder check as it is.

The listing method sorts conversations with getSortHeader only, although MainClass.Options.sortConvoId exists for this. I am putting the choice inside the comparator so there is still a single in-place sort. That sort changes the shared list, so any later XML or CON write from the same object sees the chosen order. Tests should check that an XML export reads back, that -json writes every conversation file inside the folder, and that -sortid gives id order while the default stays header order.